Right-clicking a row in the MythTV status dialog that has nothing selectable, such as an idle encoder with no recording, still pops up a menu. That menu holds a "Properties of the selected rows" entry with nothing behind it, or it is simply empty. Right-clicking such a row should show no menu at all, while rows that do have a selection keep their properties entry.

Today the popup handler in MythTvStatusDialog builds its list of actions and always appends the show-properties item, whatever getSelectedObjects(table) returns. It then adds the actions that pass the check in its loop to a JPopupMenu and always calls menu.show. An idle encoder row carries no property-aware objects. So the user gets a properties entry that shows nothing, and with no other actions on the row the menu is close to useless. I want to add the properties item only when getSelectedObjects(table) returns at least one element. I also want to show the menu only when menu.getComponentCount() is greater than zero. I check the real menu contents rather than the actions list because the loop that fills the menu skips some actions, so a non-empty list can still produce an empty menu.

The test helper that reads menu items assumes a popup is always shown and indexes getSelectedPath()[0]. It needs to handle an empty selected path and return no items. The test should pin two things. A right-click on the idle encoder row yields an empty item list. A row with a recording, such as News Hour on the encoder table, still offers the selected-rows properties entry with its TITLE.